Global game state like the busy flag, save value, screen size, event logging, state transitions and sprite drawing lives in more than one class today, with some callers using Controls and others Game. Callers should reach it through a single class so every screen and helper agrees on one source of truth.

FinishScreen2 reads and writes shared state through Controls. It clears Controls.busy after GameFlags.controls.reset(), stores Controls.saveValue from SaveData.getSaveValue(), logs "258059", enters state 12, and draws sprite 199 at Controls.screenWidth >> 1, Controls.screenHeight - 25. Other code reaches the same kind of globals through Game or Controls, and SaveData already calls GameState.createIntGrid. With the members split across names, it is hard to tell which copy is live. Moving everything onto GameState makes that one place.

I am only switching the qualifier on each access. The order stays the same: reset first, then clear busy, then save, log and change state. That ordering matters so stale input does not leak into the next screen. The same rename runs through SaveData, ScrollListScreen, PopupQueue and further files. GameState probably has to expose busy, saveValue, screenWidth, screenHeight, logEvent, enterState and drawSprite, and that still needs a check. A test should confirm that finishing this screen still sets "finish", leaves busy false, stores the save value, and enters state 12.